The switch that maps a card point type to a shift time-bucket state is written against bare integers like 2, 14, 43 and 49. Nobody reading it can tell which point type each number is without looking up the card point definitions. The same numbers are repeated in several other places that fold card points in time order, and those places must stay in agreement. I want every one of these switches to read in terms of named point types, so the groupings can be checked and kept in sync. The behaviour must not change.

Today the bucket-state method in ShiftTimeBucketPropertyEnum switches on the raw pointType. A fixed set of numbers maps to each state: ATTENDANCE, AFTER_SHIFT, REST, CORE_ATT, NON_PLAN_TIME and ATT_OT. Any other type falls to the default and keeps the running state. The only hint of meaning is a lone comment on 14 marking the rest state. So if someone asks "is 49 a work-time start or an on-duty supplement?", the answer needs a trip to the card point class. The same numbers show up in ShouldPunchCardSeqCounter and TimeSeqCounter, and the bill numbers 27 to 34 appear in both BillTagEnum and AttendanceBillTag. That makes drift easy to miss.

The card point types already have names on AbstractCardPoint, for example ONDUTY_SUPPOSED_1, ON_REST_START, CORE_TIME_START, OVER_TIME_START, WORK_TIME_START and OFF_EFFECTIVE_START_NON_OFF_DUTY. I reference those constants directly in the case labels. I don't add an enum or lookup table, because that would reshape the fold-style methods that callers depend on. Java allows a static final int constant as a case label, so the switch structure and the fall-through groups stay as they are. I still need to confirm that each of these is a compile-time constant of matching type, not something computed at runtime. If one is not, the switch won't compile. Each replacement must map to exactly the number it replaces. The easy mistake is mixing up lookalike pairs such as ONDUTY_EFFECTIVE_BEFORE and ONDUTY_EFFECTIVE_AFTER, or the two OFF_EFFECTIVE_START variants.

I apply the same substitution in ShouldPunchCardSeqCounter, TimeSeqCounter, BillTagEnum and AttendanceBillTag. The comment there asks that BillTagEnum and AttendanceBillTag be kept in step. I keep the existing Chinese comments next to the named cases. In TimeSeqCounter the explanatory comment still mentions "type 49". That is fine, but it could also name WORK_TIME_START.

Since nothing should behave differently, the useful test covers every state-setting point type. It checks that ON_REST_START gives REST, OVER_TIME_START gives ATT_OT, and WORK_TIME_START gives ATTENDANCE. It also checks that an unlisted type leaves the incoming state unchanged. If such cases already exist with literal values, they should keep passing untouched, which confirms that each constant equals the old number.